In the cart's coupon total calculation, the local variables have cryptic names (dsc, dsct, maxD). It is hard to tell which value is the percentage, which is the raw discount and which is the capped discount. Rename them so the code reads clearly. The computed totals, savings and displayed text must stay exactly the same.

This block in CartFragment parses the displayed our-price and MRP and reads the promotion's discount percent as a BigDecimal. It computes the raw discount as ourPr times percent over 100 and caps it with Math.min against getMaxDiscount. It subtracts the result to get total, then sets discountTv, maxDscTv and totalPayTv. The logic is fine, but dsc, dsct and maxD say little. maxD is actively misleading: it suggests the promotion's maximum, when it is really the applied, capped discount. That is also the value maxDscTv shows, which could trip up a reader. I'll rename them to discountPercent, discount and cappedDiscount. That matches the existing comment about "the smaller of the percentage amount and the promotion's cap".

This is a pure local rename. Every use must change together: the floatValue call, the Math.min argument, the subtraction into total, and the maxDscTv text. I'm leaving maxDscTv itself alone, because view fields likely match layout IDs and other code. The percent, saving and formatting calls stay untouched. Behaviour is identical, so there is nothing new to test. A check that the coupon total and the capped-discount text are unchanged for a discount both under and over the cap would confirm it.